SpriteList keeps its cards in an untyped list, so every read has to cast the element back to SpriteState. The code is noisy, the compiler raises unchecked warnings, and nothing stops a wrong kind of object from being put in the list. toArray also builds a throwaway SpriteState for every slot before copying the real cards over them. I want the list to hold SpriteState elements in a way the compiler checks, and toArray to stop making placeholder objects. Callers must see exactly the same behaviour: same elements, same order, same array length.

Right now `cards` is declared as a raw `ArrayList`, and the comment above it even says every element is cast to SpriteState when read. That cast shows up in about a dozen places: changing a card's face, setCardFacing, setOpen, the nested-loop sort on `layer` and `frameIndex`, the single-card getter, the remove-by-type-and-number loop, taking the top card, and the shuffle. Each is a plain `(SpriteState)` cast around `this.cards.get(...)`. In the sort, the swap also casts both the argument and the return value of `set`. None of these casts does any work, because the class only ever means to store SpriteState. They just hide that intent from the compiler and add clutter to lines that already have long conditions.

The fix is to declare the field as `ArrayList<SpriteState>` and delete the casts. After that, `get` and `set` return SpriteState directly. The swap in the sort becomes a typed `set` that returns the old element, and the sort does the same thing as before. I'm keeping the field `protected` and keeping the concrete ArrayList type. Changing its visibility or turning it into a `List` interface would be a separate decision. It could also affect subclasses that reach into `cards`, so they still need a look. If any subclass or caller adds something other than a SpriteState, it will now fail to compile, and that is the check I want.

Then there's toArray. It currently allocates an array of `size()` slots and fills each slot with `new SpriteState(this)`. Then it calls `toArray(sp)` and casts the result. The doc comment explains that because the array has exactly `size()` slots, ArrayList fills it in place and returns it. So every placeholder is simply overwritten and thrown away. Those allocations are pure waste, and they also run whatever the SpriteState constructor does for no reason. I'll pass a freshly sized, empty `SpriteState[]` to the typed `toArray` and return the result. The cast goes away, and so does the doc sentence about placeholders. The result is the same: an array of length `size()`, holding the list's own element references in list order, and for an empty list a zero-length array. I'm deliberately not using the no-argument `toArray()`, because it returns `Object[]` and would need a cast that fails at runtime.

One subtlety is `remove`. Several places call `this.cards.remove(cidx)` or `remove(i)` with an int. With the element type now SpriteState, an int argument still resolves to `remove(int index)`, not `remove(Object)`. So removal by position stays as it is. The index-range checks and the IndexOutOfBoundsException handlers are untouched, as are the log tags and messages.

The same cleanup fits the other generic-free spots across the project. In HandEvaluator, the lists of candidate suits become `ArrayList<Integer>`, so the `(Integer)` casts before assigning `frameIndex` can go. BitmapTextView's `lineWidths` becomes `ArrayList<Integer>` and auto-unboxes. BufferComparator can implement `Comparator<VertexBuffer>`. SoundManager's and TextureCache's maps and stack get Integer type parameters. None of those changes affects SpriteList's behaviour, but doing them together clears the unchecked warnings in one pass.

A test should pin down that toArray on a populated list returns an array whose length equals the list size. Its elements should be the very same instances that the single-card getter returns, in the same order, and an empty list should give an empty array. It should also confirm that the sort still orders by `layer` and breaks ties by `frameIndex` in the given direction. Finally, setOpen and setCardFacing should still change `visible` on the stored cards and not on copies.